The web page bridge in the article and answer pages is unreliable. Every message from the page is parsed twice, into two different shapes. The handlers that sit outside the page class reach back into it through awkward static lookups. Reading an article is never recorded as a browse when the page closes.

I want one message shape that carries every field the page can send. Each call should reach its handler: collect, storage, routes, the comment box, the medal share dialog and tips. An article visit should be reported when the user leaves.

Today `OnJsInterface17.callAndroid` parses the same JSON string twice: once into `JsCallJsonEntity` and once into `JsCallbackData`. It then posts a single `CallAndroidAction` that branches on `callback.callbackType`. Each sub-handler reads from whichever object happens to hold the field. `rewardType`, `isSearch`, `moreShare`, `now_keyboard_state`, `reward_num`, `correct` and the medal fields come from the callback object, while the share data comes from the entity. The helper classes in the same package, such as the share permission callbacks, `OpenUrlClickListener` and `RankShareNavigator`, depend on a `CallAndroid1` holder. They call `JsWebActivity.getWxShareClient(...)` and `getJsCallEntity(...)` because the activity's fields are private.

I'll fold the callback fields into `JsCallJsonEntity` so one parse describes the whole message. `CallAndroidAction` then switches on `jsCallJsonEntity.callbackType` and drops its third parameter. The type-based calls get their own runnable, `CallAndroidTask`, which takes the interface, the entity and the raw string. Both runnables are posted to the UI thread in that order. The helpers move onto a small `CallAndroidContext` interface exposing `jsInterface` and `jsonEntity`. From there they walk to the activity through a new `activity` property on `OnJsInterface17`.

I could keep the static accessors and just add more of them. I'd rather make the needed members `internal` instead:
- the common and circle repositories, share clients and pay client
- `shareEntity` and `admireComponent`
- the reload and exit flags
- the dialog builders and URL checks

Everything that touches them lives in this module, so `internal` is enough and the static indirection goes away.

For browse tracking, I'll add a nullable `recordHelper` to the activity and call `submitBrowse()` in the same teardown block that already releases `qaHelper` and the pay client. Because the field is nullable, pages that never start tracking do nothing on exit. Something still has to create the tracker when an article page opens, probably from the bridge task. That wiring needs a look.

There are some edge cases:
- Gson fills a Kotlin data class without running its constructor. Any field the page omits therefore comes back as zero, false or null, even where the declared type is non-null. That matches the old callback object's behaviour for numbers and booleans. The string fields like `medal_img_url` may still arrive null, so I should check how `showMedalShareDialog` treats that.
- The delayed share lambda reads the entity after a one-second delay. It should use a null-safe check on `moreShare`, comparing it to true.
- Since both runnables now see every message, a message carrying both a `type` and a `callbackType` will be handled by both. That seems acceptable, but it is worth keeping in mind.

A test should drive real messages through the bridge from an article opened signed in, and check what each one produces:
- after a type 7 call, clicks on the mark toolbar button should toggle it selected and back
- types 19 then 20 should echo the cached data in the exact `nativeCallJs` script
- a type 2 route should start the subject detail activity
- type 501 should send the typed comment back
- a callbackType 12 message with medal fields should open a dialog showing the medal name and the user's name
- type 12 should run the tip flow through the pay password and update the balance

Together these pin down both dispatch paths and the merged entity.